The menu package has its own doubly-linked node type called `Component`, and the node list and the state machine are built on it. That name reads as if it means `java.awt.Component`, and new Swing helpers in the same package (a focus-restoring window wrapper and an option dialog) need the real AWT `Component`. Code that mixes the two is confusing to read and easy to get wrong. The node type should have a name that says what it is, and list behaviour must stay exactly as it is now.

The node list keeps a sentinel of the package's `Component` type, wired to point to itself in both directions, plus a cursor. `addLast`, `removeFirst`, `pollNext`, `nextCursor` and `size` all work on that type's `next`/`previous` links and `unlink`, and they read a static `Component.guard` flag. `addLast` already checks `LinkedNode.debugFlag`, so a `LinkedNode` name is already in use for this node machinery. The trouble is only the name `Component`. The new dialog and focus-window classes in this package import `java.awt.Component`, and a same-package class with that name makes every reference unclear.

I'm moving the list over to `LinkedNode` throughout: the sentinel, the cursor, method parameters and return types, the local variables, and every read or write of `guard`. `StateMachine` will extend `LinkedNode` in the same way. I'm not qualifying `java.awt.Component` at each use in the new classes. That only hides the clash in one spot and leaves the misleading name for the next Swing class. `LinkedNode` has to carry `next`, `previous`, `unlink()`, the `guard` and `debugFlag` statics, and a no-argument constructor for the sentinel. Other users of the old name probably need the same rename, and I still need to check whether the old `Component` class can then go away entirely.

Behaviour must not move. An empty list still returns null from `removeFirst`, `pollNext` still clears the cursor when it reaches the sentinel, and `size` still counts until it gets back to the sentinel. Tests should fill a list of state-machine nodes and check ordering through `addLast` and `removeFirst`, null on an empty list, cursor reset in `pollNext` and `nextCursor`, and the count from `size`. They should also confirm that the new Swing classes compile against the AWT `Component`.